The subtitle editor on the edit screen is out of step with the reworked subtitle/text panel and the preview frame it drives. The controller still expects the old panel's listener contract, the old tool view location and the old preview-frame calls. As a result it does not build against them, and the panel's confirm button and playback progress do not reach it. The editor should work with the new panel. Confirming from the panel must behave exactly like the bottom bar's confirm, including the report. The shaft must follow playback. The preview must still lift above the keyboard while text is edited and settle back afterwards.

Today SubtitleEditController implements the edit listener declared on SubtitleEditToolView and imports that view from the richstickervideo package. The panel has been rebuilt as SubtitleEditLayout, which now declares the editor-facing listener itself. It owns the close and confirm buttons, the tabs, the play button and the shaft, and it opens SubtitleEditToolView from the textvideo package for font, colour and style. The controller has to switch its import and implement SubtitleEditLayout.OnSubtitleEditListener. It keeps SubtitleEditToolView.OnTextWordsEditListener, now from the new package.

The new listener brings callbacks the controller does not have yet. One is a confirm tap from the panel. I don't want a second copy of the save-and-report logic, so I'll move the body of onRightClick into onConfirmClick and have onRightClick simply call it. That way the bottom bar's right button and the panel's confirm go through one path, and the report built by SubtitleReport.buildSubtitleReport fires once per tap whichever button was used. Progress is the same story. The panel reports onProgress, so I'll add it as the override and forward to onPlayProgress, which stays as a plain public method because other code probably still calls it. That method keeps setting the shaft's relative position from playPosition over totalDuration.

The preview frame changes too. Its old scrollPreview is replaced by translatePreview(fromFraction, toFraction, height). That method sets translationY to minus toFraction times height and ignores fromFraction. The existing call sites already pass fraction pairs. When the keyboard shows, the controller calls it with 0 and scrollOffset, which lifts the preview by scrollOffset times the preview height. When the keyboard hides, and in onRestoreScroll, it calls it with scrollOffset and 0, which puts translationY back to exactly zero. So I can rename the calls without changing their arguments. The undo on keyboard hide still runs only when visible was true. When entering edit mode, attachEditView becomes the frame's showToolsView, and setCanDrag(false) stays. I still need to check that showToolsView lays the panel out the same way.

The frame now also falls back to a stored video size when the rect callback gives nothing. Whoever creates the frame probably has to call setVideoSize for that to matter. That caller is outside this class, so I'll check it rather than assume it. The remaining callbacks of the new listener, such as tab switches and the clear and intelligent-subtitle entries, likely map onto methods the controller already has, but each needs checking against the interface.

A test should pin down a few things. A confirm from the panel and a bottom-bar confirm produce the same single report and the same saved config. Showing the keyboard lifts the preview by the computed fraction, and hiding it or restoring returns translationY to zero. A progress callback from the panel moves the shaft's current position to the played fraction.